In the reset-password screen's click handler, the local Intent variables in the email and phone branches are named `mIntent`. The `m` prefix is the convention for member fields, so these locals look like fields to a reader. They should be given a plain local-variable name so the code follows the usual naming style and is easier to read. Behaviour must not change.

In `ResetPwdActivity`'s click handling, the input is examined in branches. When it contains "@" and passes `InputChecker.isEmail`, a toast shows and an Intent for `ForgetMailActivity` is built with "captcha", "guid" and "mail" extras. Otherwise, when it contains no "@", an Intent for `ForgetPhoneActivity` gets "captcha", "guid" and "mobile". Each branch then calls `startActivity` and `finish()`. Both Intents are locals named `mIntent`, even though the `m` prefix normally marks fields. Anyone reading the code has to check whether a field is being shadowed or reused.

I'm renaming both locals to `intent`. That keeps the scope and the calls the same and only removes the misleading prefix. The two branches are separate blocks, so reusing the same name in each is fine. I probably should check that the class has no field called `intent` that the new name would shadow. Extra keys, target classes, the `System.out.print` debug line and the `finish()` calls stay as they are. Nothing else needs to change. There is no new behaviour to test. Any existing check that the right activity launches with the right extras should still pass unchanged.